In customer search, when a load-more page request fails, either because the server returns an error or because the call throws, pagination gets stuck. Further scrolling never fetches more customers. A failed page should let the user scroll and retry that same page.

Before calling getCustomerList for the next chunk, the load-more path in both the fragment and the activity increments page, and it probably also sets isLoading. In the view model, the success branch passes the response to getCustomerSearchListResponse, which probably clears the loading state. The non-success branch and the generic Exception catch only hide progress and report the error. Nothing clears isLoading or rolls page back, so the scroll listener probably keeps thinking a request is still in flight.

My fix is to add a navigator callback, resetLoadMore, and call it from both failure paths before the progress is hidden. The fragment and activity implement it separately, because each keeps its paging state in a different place: on the view model for the fragment and on itself for the activity. The isLoading guard makes the callback a no-op for a first-page load that was not triggered by scrolling, so page is not decremented wrongly.

A test should check that a failed load-more leaves isLoading false and page unchanged from before the scroll, and that a failed initial load leaves page untouched.